The chat content adapter sets view visibility with raw integers such as 0 and 8. This happens for the timestamp, the audio icon and the title text. A reader has to remember what each number means, which is why comments keep explaining it. The visibility calls should say visible or gone by name, and what shows on screen should stay exactly the same.

In getView, DoctorChatContentAdapter shows or hides textView depending on whether "time_str" is present and non-empty. For audio messages it shows imageview with the fixed label "语言回复" and breaks. Otherwise it hides imageview, and it hides textView when "problem_title" is missing or empty. Later, on the no-images path, it hides imageview again. All of these calls pass literal 0 or 8, and a comment is needed just to say that 0 is VISIBLE and 8 is GONE. I'll replace each literal with View.VISIBLE or View.GONE. The values are identical, so behaviour doesn't change.

I'm not introducing a helper or a boolean wrapper. A plain constant swap keeps the edit mechanical and easy to review, and the same swap is being made across other adapters and activities. The adapter already refers to View in its BaseAdapter code, so it probably needs no new import, but I'll confirm that. Because nothing observable changes, a test would only need to check that an item with a timestamp, an audio item and an untitled item still show and hide the same views.